The crew strip only treats taxi, bus, special and group types. Server data cannot describe a "partner", "frame partner" or "become a driver" entry, and picking a type that has an info panel opens nothing. Such crew types should open their matching info screen when selected, with the type's details shown, so these entries can be driven by server data.

Right now `CrewType.Kind` holds only TAXI, BUS, SPECIAL and GROUP. The menu reacts to a selected type only through `onSpecialTransportSelected`. The partner, frame partner and become-driver screens exist in `MenuScreen`, but nothing in the crew strip leads to them. A type flagged with an info panel, which `hasInfoPanel()` reports, also goes nowhere. I'm adding PARTNER, FRAME_PARTNER and DRIVER kinds. I'm also adding one method on `CrewType` that maps a type to the screen it opens: PARTNER, FRAME_PARTNER or BECOME_DRIVER by kind, otherwise SELECTING_CREW when it has an info panel, and null when it has neither.

I keep this mapping on the type and not in a switch inside `MainMenuView`. That way the menu only asks "is there a screen?" and then shows it. On selection, the menu sets the type on `crewTypeInfoView` and calls `onDisplayStateChanged` with that screen. `MainMenuView` also needs a SELECTING_CREW case that shows the crew selection. A null type or a null screen must do nothing. The parser that reads `kind` from JSON probably needs the new names too; I'll check that.

The old test drove the menu screens directly. Its replacement should load these kinds through server data and check that a tap opens the right panel.